When the app is opened from a JPush notification, the stored alert text is handled on the first resume. That resume comes before native initialization has set up the message handler, so the app crashes with a NullPointerException instead of showing the push alert. The alert should appear reliably.

On resume, when a push alert string is pending, the code builds a Message with what set to MSG_SHOW_JPUSH_DIALOG and sends it through sHandler. sHandler is only created in realInit, which runs after the native loader finishes. The first resume of a fresh launch comes before that, so sHandler is still null and sendMessage throws. I will create the handler on demand by calling initHandler when sHandler is null, just before sending. I prefer this to deferring the alert until realInit, because the message simply queues and shows once the looper runs. realInit will build the handler again later. That replaces the reference, but the queued message still targets the first handler on the same looper, so it should still be delivered.

The text-input path also uses sHandler and has a comment saying the handler exists only after realInit. I will update that comment so it also covers the early creation on resume. I will not change that path's behavior. A test should receive a JPush notification broadcast carrying an alert, set sHandler to null, build and set up a fresh FRBaseActivity, and check that the latest alert dialog shows that alert text.